Component presenters disagree on how their layout hook is named and typed. Some override bind with the old BindingContext, others use addBindings, addSections or addLayoutElements. I want ClaimBusinessBinder, and every other presenter, to follow one consistent convention on the newer binding context, so subclasses are uniform and easier to maintain.

ClaimBusinessBinder currently overrides bind(BindingContext) from the older curvular context. In it, it builds a fresh AddPlaceCard on every call and binds the model through its AdSelectableModel interface. Other presenters have already moved to BindingContext2, but they took different method names: bind, addBindings, addSections or addLayoutElements. So the presenter contract is probably being settled on one name, addLayouts(BindingContext2), with addHiddenLayouts for the secondary path that EvInfoPresenter uses. ClaimBusinessBinder has to move with that, or its @Override stops compiling.

Here only the import and the signature change. The body, which builds the card each time, stays the same, and the parameter keeps the name bindingContext. I don't keep a bind shim, because the goal is one hook rather than two. ComponentPresenter and any callers that invoke the old names still need a look. The same goes for any remaining subclasses. A test should check that addLayouts still adds the AddPlaceCard layout for the model, just as bind did.